The shared map layer base class now exposes its layer attributes as Kotlin properties instead of Java-style getter and setter methods. The ESRI graphics overlay still overrides the old accessor functions, so it no longer fits that API. Callers should be able to read and set an overlay's name, layer visibility and opacity, get its core layer and take a snapshot of its markers the same way as for other layers, such as the GeoTIFF raster layer. The overlay's behaviour should stay as it is.

Today EsriOverlay overrides getMarkerList, getCoreLayer, getName/setName with a nullable String, and getLayerVisible/setLayerVisible and getOpacity/setOpacity. All of them except getMarkerList and getCoreLayer pass straight through to the wrapped GraphicsOverlay or the overlayName field. The init block calls setVisible(overlay.isVisible). When a marker is added, its refresh closure is registered with marker.setRefresh. Now that the base Layer declares coreLayer, name, layerVisible, opacity and markerList as properties, these function overrides no longer match anything. Kotlin will not let a get/set function pair implement a property, so I have to rewrite them as property overrides rather than add shims next to them.

I'll use the same shape the new EsriTifLayer uses: vals with custom getters for markerList and coreLayer, and vars with getters and setters for name, layerVisible and opacity. markerList still builds a fresh ArrayList from map.keys on every read, so the snapshot guarantee in its doc comment still holds. The one change in meaning is name. The property is a non-null String, but overlayName can be null, so the getter returns an empty string when no name was set and the setter stores the value. Opacity keeps its Float to Double conversion in both directions. In init I assign isVisible directly. The refresh registration becomes setRefresh(marker) { … }, which is probably a helper the base layer now provides. I still need to check its exact signature, and check that the closure still re-reads zIndex on each call.

Other Layer subclasses and any Java callers of the old accessors probably need the same update. A test should check that name returns "" for an unnamed overlay and round-trips a set value, that layerVisible and opacity reach the GraphicsOverlay, that markerList can be iterated while markers are removed, and that a marker refresh still updates the geometry, symbol and zIndex of its graphic.